The personal draft count in PersonalNewDraftView still reads song and lyric drafts through the old separate song and lyric draft DAOs. Drafts now live in a single draft table, so the count should come from there. Otherwise the count can drift from what the draft lists actually show.

Right now the view totals three numbers on a background coroutine. The first is the work draft count from WorkDraftDatabase. The second is songDraftDao().getAllSongDrafts().size and the third is lyricDraftDao().getAllLyricDrafts().size. The draft view models have already moved onto DraftDatabase.getInstance().getDraftDao().getAll() and filter by DraftModel.type, with 1 for songs and 0 for lyrics. This view should use the same source and the same type values so the badge agrees with the lists.

I'll import DraftModel and count entries by type, casting each result of getAll() to DraftModel. The view models use filterIsInstance instead, which skips anything that isn't a DraftModel. My cast would throw on such an entry, so I still need to check what getAll() actually returns. Calling getAll() twice costs one extra query, which is fine for now. The existing rule that a total of 0 shows an empty label stays as it is. A test should seed a mix of type 0 and type 1 drafts plus work drafts, then check the total and the empty-label case.